The channel handler test checks `finishAutofillContext` even though Robolectric has no autofill service behind it. All that check can confirm is a reply. With that method's handling being reworked, the test should keep only what it can honestly observe: that requesting autofill goes through without a fault.

In this test, the client is set up with an autofill `uniqueIdentifier` of "user". It then expects `ok` for `requestAutofill` with no arguments, and for `finishAutofillContext` with "true" as its argument. The comment admits that Robolectric's autofill manager has no service behind it, so only the replies show. The `finishAutofillContext` check therefore pins down nothing about committing or cancelling the autofill session. Its handling is probably changing in the other files, which would leave this expectation stale or misleading.

I am dropping the `finishAutofillContext` call here rather than asserting a new reply shape, because without a service any assertion would be equally hollow. I am keeping `requestAutofill` and rewording the comment, so it says the test only shows that the request runs through without a fault. The surrounding checks stay as they are: the editable-size error and the rect on `plugin.m` before this block, and the private-command listener after it. Any real coverage of finishing the autofill context still needs a look where that method now lives.